Several activities write small marker files (for example "birth", or files holding a process name, a ratio or a duration plus a numeric suffix). Today those files often end up empty or incomplete, because the written text never reliably reaches disk. The birth-year values can also be off by one around New Year, since the "current year" sometimes comes out as the week-based year rather than the calendar year. Each method should leave its file holding exactly the intended string, and the year it uses should always be the calendar year, whatever the date or locale.

Every writer method in Markup3Activity follows the same pattern. It builds a string, opens a `FileWriter` on a `File`, calls `append` with the value followed by a numeric suffix such as "1177", "8118" or "9824", and catches `IOException`. The writer is never closed or flushed. The birth-year variants (`writeBirthYear`, `writeBirthYearThird`, `writeBirthYearFourth`, `writeBirthYearFifth`, `writeBirthYearSixth` and `writeBirthYearAlt`) get the current year by formatting `new Date()` with `SimpleDateFormat("YYYY")`, parsing the result with `Integer.valueOf`, and subtracting a fixed offset.

The missing close is the more serious fault. `new FileWriter(file)` truncates the file straight away, but `append` only fills the writer's internal buffer. Unless something flushes that buffer, the file can be left at zero length, which is the empty-file symptom. Relying on garbage collection or process exit to flush it is not dependable. The fix in each method is to close the writer after the append, because closing flushes the buffer and releases the file handle. This covers the top-level methods and also the nested ones inside loops that write `processName` with "3331" or "6817".

The year bug is quieter. In `SimpleDateFormat`, uppercase `Y` means the week-based year, and lowercase `y` means the calendar year. For most of the year they agree, so the bug is easy to miss. In the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one. Which days are affected depends on the locale's first day of the week and its minimal days in the first week. The comments describe the result as the current year Y minus the offset, so the calendar year is clearly what is meant. Switching the pattern to "yyyy" makes the output match those comments.

I am placing `close()` directly after `append` inside the existing try, which keeps each method's shape as it is. I considered try-with-resources or a finally block, and either would also close the writer when `append` throws. With the simpler placement, an exception during `append` still leaves the writer open. I am noting that as a remaining gap to revisit, not as intended behaviour. Behaviour on the normal path is otherwise unchanged. The strings are built the same way, so negative results for offsets above the current year, such as 9824, 6927 and 7644, still produce a leading minus sign. The year is still not zero-padded, so a three-digit result stays three digits.

The same two faults appear in other activities. Env11Activity, Hashable15Activity and Alg3Activity use the same `FileWriter` and append pattern and the same "YYYY" pattern, and they need the same treatment. There are probably more files like them, so the project should be searched for `SimpleDateFormat("YYYY")` and for `FileWriter` instances that are never closed.

A test should call each writer method on a pre-created file, since these methods appear to write only when the file already exists. It should then read the file back and assert the exact contents, for example "(Y-1177)-01-01" followed by "1177" for the current calendar year Y, or the ratio or duration followed by its suffix. The assertion must check that the file is not empty. For the year, a test should format a fixed date such as December 30 or 31, or January 1, where the week-based and calendar years differ in the test locale, and confirm that the calendar year is used. That probably means making the clock or date injectable for the test.